The email sign-up verification screen still depends on older helpers for click handling, the request interceptor, the server base URL, countdown formatting and the toast context. The other verification screens (phone sign-up, phone change, password-reset) are moving to one shared set of helpers. This screen should do the same, so it keeps building and behaves like its siblings. The backend also expects the verification code under the key `auth_code`, not `cert_key`, and the request must send it that way. The resend, countdown, toast and navigation behaviour should stay as it is.

Today `SignUpAccountCertActivity` wires its back, next and retry views through `extension.onClick`. It builds its Retrofit clients with `network.ApiInterceptor` and a base URL from `ConfigCenter.getInstance().apiBaseUrl`. It formats the countdown with `util.DateUtils.formatTime` and shows the resend toast through `ToastHelper.getInstance().context`. It reads the pending sign-up via `Storage.getInstance()`. The sibling verification activities are being moved to one set of helpers: `app.ui.setOnSingleClickListener`, `network.RequestInterceptor`, `ServerConfig.getInstance().baseUrl`, and `app.util2` for `DateUtils2`, `AppContextHolder` and `PhoneUtils`. `Storage` is also reached through `Storage.instance` in the phone-change screen. If this activity stays on the old names, it either stops compiling or drifts from the others, so I am moving it as well.

The change is mostly a swap of each old helper for its shared one. Clicks on `flBack`, `flNext` and `tvRetry` go through `setOnSingleClickListener`. On `flNext` that probably also helps guard against a double tap sending `doEmailCert` twice. Both `doEmailAuth` and `doEmailCert` build an OkHttp client with the request interceptor and the logging interceptor. They keep the 5-minute connect and 30-second read timeouts and use the shared `ServerConfig` base URL. I could pull the duplicated client setup into one helper. But the sibling screens each build their own client inline, and I want this move to stay a mechanical rename rather than a refactor, so I leave that duplication alone here.

The one change to the request itself is in `JSCertReq`. The trimmed, space-stripped code from `etCertKey` is now passed as `auth_code` instead of `cert_key`. This goes along with the `JSPhoneAuthReq` field renames in the password-reset screen (`phone_num`, `nation`, `os_type`). The model class probably changes elsewhere, and I need to check that `JSCertReq` really declares `auth_code`. Otherwise this call site won't compile, or Gson will send the wrong key. `session_key` stays as it is.

For the toast, I keep the same shape: check that `AppContextHolder.instance.current().context` is non-null, then post to the main looper. The callback may run off the UI thread, and the holder may have no live context. Resolving it twice is fine, but the context could in principle go null between the check and the post. The old code had the same window, so I am not changing that here. The `signUpReq!!` dereference still throws if the earlier sign-up step didn't fill it, and the comment says so. I am only changing how `Storage` is reached.

The timer logic in `startExpireTimer` stays the same apart from the formatter. It subtracts a second while `remainTime > 0`, and it enables `tvRetry` when `remainTime` equals exactly 3 × 60 × 1000 ms. I need to confirm that `DateUtils2.formatTime` takes the same millisecond argument and gives the same text as the old `DateUtils.formatTime`. If it differs, the visible countdown would change even though nothing else does.

For tests, I would pin down three things. First, the serialized `JSCertReq` body has `auth_code` holding the entered code with spaces removed, plus `session_key`. Second, `formatTime` gives the same string for a few `remainTime` values, including zero and the 3-minute boundary. Third, a successful resend (`resp.code == 200`) posts the toast only when the shared context holder has a context. A quick manual pass should also confirm that back, next and retry each fire once per tap.